A long title on a text sticker, such as "Crimson Thunder X", can be wider than the sticker's box at the chosen size. Its ends are then cut off, both in the editor and in the saved PNG. A text that is too wide should be drawn smaller, just enough to show whole. The size bar must still control the size, and smaller sizes should still draw smaller text.

Right now the inner view's onDraw centres the text at the width midpoint and the height midpoint, corrected by ascent and descent. It draws at whatever size textPaint holds, and nothing checks that against getWidth(). A large preset size or a long string therefore pushes ink past both edges, and the saved image comes from the same drawing, so it is clipped too. I want to shrink only at draw time. I will save the set size, scale it down for this one draw, and put it back afterwards. That way textPaint and the size-bar logic still see the user's value. The alternative is changing the size the setter stores, but then the bar would drift and a later shorter text would not grow back.

Advance width alone misses glyph overhang. So I will use getTextBounds and take the larger reach from the centre, advance/2 − left or right − advance/2. I compare that against half the width, less a 4 px margin and twice the shadow radius. Text that already fits keeps its size. The test should check that the title ink stays inside the box on screen and in the PNG. It should also check that a smaller bar value still gives narrower ink.